When loading series categories for a Stalker portal is cancelled, for example because the user leaves the screen, the cancellation is swallowed and an empty category list comes back instead. Cancellation should propagate normally, so that coroutines stop cleanly rather than continuing with bogus empty results.

In the Stalker branch of SeriesCategoriesLoader, the request and filtering run inside a runCatching block, and getOrDefault(emptyList()) turns any failure into an empty list. runCatching also catches CancellationException. If the calling coroutine is cancelled mid-request, the loader returns an empty list as if the portal had no series categories. Cooperative cancellation is broken, and callers may cache or display that empty result. The Xtream branch probably deserves a look for the same pattern.

I'd rather not restructure this into try/catch. The smallest fix is to add onFailure before getOrDefault and rethrow when the throwable is a CancellationException. Real network or parsing errors still fall back to an empty list. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform type. A test should cancel the caller during the Stalker request and assert cancellation propagates, while a thrown IOException still yields an empty list.